On the body temperature screen, stepping back one week jumps the selection to the first week of the year instead of the week before the current one. Also, after picking a date while in month view, the month's dates do not refresh. Both navigations should land on the expected period.

In the back-navigation handler, range type 1 (week) sets selectedDate from DateUtil.getFirstWeekOfYear(selectedDate) and then calls loadWeekDates. That resets the date to the start of the year rather than moving one step back, so pressing "previous" in week view never walks week by week. The day branch already uses DateUtil.minusDays(selectedDate, 1), so the matching fix is minusDays(selectedDate, 7). That keeps the weekday offset and crosses month and year boundaries through the date utility. loadWeekDates then rebuilds the week around the new date.

Separately, the date-picker callback parses the chosen date into selectedDate and calls updateView. It never reloads the month's date list, so in month view (rangeType == 2) the chart keeps the old month's dates. I'll call loadMonthDates there before updateView, only when rangeType is 2. I still need to check whether week view needs a similar reload on pick. A test should check that going back from a mid-year date in week view lands exactly seven days earlier, including across January 1st, and that picking a date in another month refreshes the month dates.